The response adapters for our GraphQL operations, the page-connection adapter among them, still implement a local JsonAdapter interface. They also hold their delegate adapters through that interface. Several of them write through a JsonWriter3 type. The rest of our code and the GraphQL client's own machinery speak the client library's adapter and JSON writer types, so these adapters don't fit cleanly with the library. They should implement the library's adapter contract and use its writer type. Reading and writing behaviour must stay exactly the same, field by field.

PageConnectionAdapter implements the project's JsonAdapter interface. It holds its helpers through that type: the string adapter fetched from JsonAdapters.stringAdapter, plus PageInfoAdapter.INSTANCE and EdgeAdapter2.INSTANCE when writing. The other adapters in this group follow the same pattern. Some, like EncodedMobileDataAdapter, ReplyNodeAdapter2, TypenameNodeAdapter and RecipeQueryAdapter, also declare toJson with a JsonWriter3 parameter. The goal is for every one of them to implement com.apollographql.apollo.api.Adapter. Those that take a JsonWriter3 in toJson should take com.apollographql.apollo.api.json.JsonWriter instead, so the adapters interoperate with the library directly.

I'll treat this as a type-level swap. I'll import Adapter, change each implements clause, and retype each local holding a delegate adapter. I'll leave the parsing loops, the field-index order and the beginObject/endObject wrapping for pageInfo and edges untouched. The empty-edges [] output and the null handling also stay as they are. I could wrap the library adapter behind our own interface, but that keeps two parallel contracts alive for no gain.

This only compiles if JsonAdapters.stringAdapter and the INSTANCE adapters all end up typed as Adapter. ListAdapter2 and ListAdapter3 need the same treatment. That probably means changing their declarations in files beyond these, and I still need to check each one. In PageConnectionAdapter, toJson already uses writer.name and beginArray, which should map onto the library writer. I'll confirm its declared parameter type matches what Adapter requires. A test should round-trip a connection with totalCount, a pageInfo and edges, including an empty edges list. It should also cover a repeated edges key replacing the earlier list. The output JSON should be byte-identical to before.